Merging a server order response into a restaurant order crashes if the local order has no restaurant yet and the response carries no donation. The same crash happens when building totals without a restaurant. The merge should keep whatever donation exists locally, or none, and never crash.

When the incoming order's restaurant has a null donation, the merge copies `restaurant!!.donation` from the local order. The old comment assumes that local order always holds restaurant data, and that assumption fails in some flows. When the local `restaurant` is null, the `!!` throws. The later totals step has the same problem: it checks `restaurant!!.donation != null` before setting `restaurantDonation`, so a missing restaurant crashes there too.

I'm switching both spots to safe calls. The donation copy then falls back to null, which matches what the response already had. The totals check just skips the donation when there is no restaurant. Inside that branch, `restaurant!!.donation!!` becomes reachable only after the safe check succeeds, so I can leave it as it is. I'm not adding a default donation object, because inventing a value would put a false donation in the totals. I'll also update the comment to match. Tests should merge a response with no donation into an order with a null restaurant and expect no crash and a null donation. They should also confirm that an existing local donation is still kept and still shows up in `totals.restaurantDonation`.